The modifier out-of-stock confirmation screen's state class in OrderAdjustmentUiState is named ModifierOutOfStockConfiramtionState, which misspells "Confirmation". The typo spreads to every place that refers to it: the view model, the composable and its preview. This makes the type hard to search for and looks careless next to the correctly spelled ModifierOutOfStockConfirmation names around it. The class should carry the correct spelling everywhere, with no change in behavior.

Today the sealed OrderAdjustmentUiState declares a data class with navBarUiState, outOfStockSuccessMessage and supportUiState, but its name misspells "Confirmation". Several places use it. ModifierOutOfStockConfirmationViewModel types its private _uiState and its public uiState MutableStateFlow with it, and createUiState both returns it and builds it. The ModifierOutOfStockConfirmation composable takes it as its state parameter, and its preview builds one too. Nothing is wrong at runtime. The problem is the name: anyone searching for "Confirmation" misses this type, and the view model and composable are already spelled correctly.

I'm doing a plain rename to ModifierOutOfStockConfirmationState. It keeps the existing Modifier…State pattern, and the fields and construction stay exactly as they are. I considered a typealias with the old name, but it isn't worth it. The type is internal UI state, so a clean rename is simpler than keeping the typo alive. Kotlin resolves a type reference by its name, so every reference has to move together. Beyond these three files, I still need to search for other uses, such as tests, exhaustive `when` branches over OrderAdjustmentUiState, or fakes, because any use I miss will stop compilation. No new behavior test is needed. Existing view model tests that check uiState's fields should still pass, and the build is the real check.